The incident-reporting code depends on two separate types for what is one resource-loading role. IncidentReportPresenter takes a ResourceLoader, while the vote prompt takes an ImageLoader. These should be unified on ResourceManager so that all incident-related presenters share one dependency type and are wired consistently.

IncidentReportPresenter currently imports app.maps.util.ResourceLoader, types its public final locationProvider field with it, and accepts it as the second constructor parameter. Elsewhere, IncidentVotePrompt and UserIncidentReportPresenter are moving from imageloading.ImageLoader to app.maps.util.ResourceManager. UserIncidentReportPresenter casts the supplier's value to that type before passing it in. If this presenter stays on ResourceLoader, the incident feature keeps two dependency types for the same role, and wiring code has to supply both. I am changing the import, the field type and the constructor parameter type to ResourceManager and leaving the field and parameter names alone. That keeps the change mechanical. Renaming locationProvider would be a separate cleanup.

Because the field is public and the constructor is public, every caller and every reader of locationProvider still needs a check. That includes DI bindings and test fakes that build this presenter with a ResourceLoader. I also need to confirm that ResourceManager provides whatever methods this class calls on locationProvider. A test should construct the presenter with a ResourceManager and exercise those calls.